In the value update decoding, the check that decides which signup statuses are reported as an error uses the bare numbers 448 and 33289. Nobody reading it can tell what those codes mean. They should be referred to by their shared status names so the intent is clear and stays consistent with the rest of the codebase.

Right now ValueUpdateEncoder reads the signup status with readOptionalEnumCS(SIGNUP_STATUS_TAG), defaulting to 0. It copies that value into errorStatus only when it equals 448 or 33289. The comment says only these two signup states count as errors, but it never says what they are. The framework already has a shared constants class in com.rennovio.framework.util.constants.StatusConstants. From what I can tell, NOT_REFRESH_ATTRIBUTE and INVALID_DATA_TYPE correspond to these codes, and I need to check that they really hold 448 and 33289 before swapping them in.

Referencing the shared constants is better than adding private static finals to this class, because the codes then have a single definition used everywhere. The comparison is still int against int, so the logic stays the same. All that changes is the import and the condition. A test should feed signup statuses of 448, 33289, 0 and some other value, and check that only the first two set errorStatus.